When the main window was fitted to its monitor at the time the application closed, it comes back at the saved plain bounds on the next launch. It should come back fitted to the client area of the monitor it was on. On macOS it should keep the saved bounds, with no fitting.

At startup the window advisor calls Application.startUpWindow and sets the minimum size. It then restores the main shell bounds from Config.windowX, windowY, windowWidth and windowHeight. Nothing looks at whether the window was fitted when it closed. So a fitted window reopens at whatever plain bounds were stored, not filling its monitor. Config already holds windowFit and a fit point, windowFitX and windowFitY. I keep the plain bounds call first so there is always a sane fallback. After it, when windowFit is set and we are not on macOS, I walk the display's monitors. I pick the one whose client area contains the saved fit point and apply that client area with the Rectangle overload of setMainShellBounds.

I match by point rather than reusing the stored size. Monitors can change between sessions, and the client area is what "fitted" means. There are edge cases. If no monitor contains the point, say a monitor was unplugged, nothing more happens and the plain bounds stand. Client areas should not overlap, so at most one should match. A test should check that a fitted state restores to a monitor's client area and that a point off every monitor falls back to the stored bounds.